The user info model stores the random-invites preference in a boolean named only "flag". The read accessor, isFlag(), gives no hint of its meaning, and it does not match setRandomInvitesEnabled. Callers such as the update-user-info task read unclearly. The field and its getter should say what they hold.

Right now UserInfo keeps the random-invites setting in a field called flag and exposes it through isFlag(). The setter is already called setRandomInvitesEnabled, so the getter and setter do not match. In this AsyncTask, doInBackground passes myInfo.isFlag() to the API request's UpdateUserInfoTask constructor. After a successful execute it passes the same value to AppState.session.setRandomInvites. Anyone reading this has to know that "flag" means random invites. I plan to rename the field to randomInvitesEnabled and the getter to isRandomInvitesEnabled, which matches the existing setter. I prefer that to adding a new accessor next to isFlag, because then two names would mean the same thing.

This is a pure rename, so behaviour must not change. The same boolean still goes to the request, and to the session only on success. Both call sites in this task need updating. Any other callers of isFlag across the project probably exist and still need a look. Compilation will catch the ones I miss. A test should check that the value set through setRandomInvitesEnabled reaches setRandomInvites after a successful update.